The inquiry screen tests leave several recent fixes unchecked. IAGI should report the account's transferred-from and transferred-to PANs, with an empty string when there is none. IAPH should report a result code of "Success". IAPS asked for several months should stop at the first month with no statement. Without tests, any of these can quietly break again.

The IAGI test checks the last purchase amount, the last credit date and the PAN, then runs a search by account. It never looks at the transfer fields. The IAPH test walks back through the history pages and checks credit limits, but not the result code. That matters because related screens such as MCAR, MPMT and RCRD are having their result code and result message swapped so that the code reads "Success" and the message "True". IAPH probably needs the same guarantee. The IAPS test reads two months, but nothing covers a gap. If a month has no statement, the screen should probably end the loop rather than try an older month or fail.

I am adding assertions only; the fixes themselves belong to the screen classes. For IAGI, getTransFrom should be "4801000000000095" and getTransTo should be the empty string, not null, so a blank screen field has to come through as "". For IAPH, getResultCode on the DTO should equal "Success". For IAPS, I send a request for 3 months on PAN 4801000000000113, whose second month has no statement. I expect the transaction list to hold just 1 entry, the first month's. The test only sees the returned DTO, not the screen traffic, so the size of that list is what pins "stop at the gap". It also shows that the request with the gap returns a DTO instead of throwing.